In DeferredLifecycle, some lifecycle forwarding methods call the wrong delegate method or clear the wrong range of queued tasks. onStop2 starts the delegate, onDestroyView2 resumes it, and the destroy path prunes from the wrong state. Each callback should forward its own event and drop the right pending tasks, so the wrapped component goes through the lifecycle correctly.

DeferredLifecycle either forwards each callback to a live delegate or, when there is none yet, calls removeTasksFrom with a state number. Three methods are wrong. onStop2 calls delegate.onStart(), so a stop looks like a start. onDestroyView2 calls delegate.onResume() instead of delegate.onDestroyView(). The destroy method forwards onDestroy correctly, but without a delegate it calls removeTasksFrom(5). That looks inconsistent next to onStop2 using 2 and onDestroyView2 using 4. Destroy undoes everything from creation, so it should drop tasks queued from state 1. I am only fixing the calls and the argument. The branching on delegate stays the same.

I still need to check that 1 is the right number for the created state in whatever enum or constants removeTasksFrom uses. The other state numbers in the file should get the same check. A test should drive each callback with and without a delegate. It should check that the matching delegate method is the one called. It should also check that destroy with no delegate leaves no queued tasks at all.